The member-account repository and its surrounding interfaces use names nobody can read: streams are typed as `e_2` from `h.b`, the null checks call `Intrinsics.d` and `Intrinsics.c`, and the JSON media type comes from `MediaType.Companion.b`. Anyone reading or changing the account, garage, vehicle or questionnaire calls cannot tell what these are without digging, and new code cannot be written against them. The repository and the interfaces it serves should use the standard, readable RxJava, Kotlin-runtime and OkHttp names. Behaviour must not change: same calls to the service, same argument checks, same JSON request body.

`MemberAccountRepository` implements `MyAccountRemote` as a thin pass-through over a `MyAccountApi` service held in the `service` field. Every method except `getLocationOptions` null-checks its parameters with `Intrinsics.d(value, "name")` and returns an `e_2<...>` straight from the service. The only exceptions are `updateVehicle`, which turns its map into a JSON `RequestBody`; `addVehicle`, which wraps the spec id in `AddCarRequestData`; and `submitQuestionnaire`, which wraps the answer in `QuestionnaireAnswer`. The type `e_2` in package `h.b`, the methods `Intrinsics.d` and `Intrinsics.c`, and `MediaType.Companion.b` are all unclear names. Nothing about them says what contract a caller gets.

From how they are used, I read them as follows. `e_2` is the reactive stream type, and it is RxJava's `Flowable`. `Intrinsics.d` is the parameter null check, `checkNotNullParameter`. `Intrinsics.c` guards the result of `Gson().toJson(body)`, so it is `checkNotNullExpressionValue`. `MediaType.Companion.b("application/json")` is `MediaType.Companion.parse`. My plan is to switch every reference to these readable names and leave the logic untouched: same argument order to the service, same message strings, same Gson serialisation, same `requestBodyCompanion.create(parse, json)` call.

I could have added a local alias or wrapper type to keep the churn small. That would leave a second name for the same stream type and give readers nothing. Using `io.reactivex.Flowable` directly makes the signatures say what callers actually get.

Changing only this class would not compile, because the return types come from `MyAccountRemote`. `MyAccountRemote` and `MyAccountDataStore` have to be switched to `Flowable` in the same step. So does `MyAccountRemoteDataStore`, which forwards to `remote`. The repository returns whatever the `MyAccountApi` service hands back, so its declarations probably need the same switch. So do any use cases or view models that subscribe to these streams. I still need to check the Retrofit call-adapter setup, so that the service really produces `Flowable`.

Some things should be left as they are and only checked. `getLocationOptions` only null-checks `apiVersion`. Its comment says the location strings are passed through exactly as given, so `suburb`, `state` and `postcode` stay unchecked. The interfaces name those parameters `postcode`, `latitude` and `longitude`, which does not match the repository's names. The repository's `updateVehicle` is marked `@Override`, while the interfaces declare `updateVehicleDetails` with `Map<String, ? extends Object>`. Both mismatches need a look before I trust that the class compiles against the interface. `removeVehicle` stays `Flowable<Void>`, so callers get completion or failure and no payload. A new `Gson` is still built on every `updateVehicle` call.

A test should pin down the parts that must not move. Each method should return exactly the `Flowable` the service returns, with arguments forwarded in the same order. A null required argument should throw and name that parameter. `updateVehicle` should send a body whose media type is `application/json` and whose content equals `Gson().toJson(body)`. `addVehicle` and `submitQuestionnaire` should pass `AddCarRequestData` and `QuestionnaireAnswer` wrapping the given strings. A mocked `MyAccountApi` is enough to cover all of this.